The video player code that backs the paired clip review does not build against the state holder type it uses. Every read and write of a ValueState goes through a `value` property, and the state API apparently does not offer one. Because of that, nothing that composes the player can be compiled or exercised, including a planned test that shows two clips side by side and checks that the answer button unlocks only after both have been watched to their full length. The player should build and behave exactly as it does now: same loading, ended, failed, progress and expiry handling.

Right now this file treats ValueState as if it had a Kotlin `value` property. `report` reads `callbackState.value`, casts it to a one-argument function and calls it. BackgroundJob assigns the opened ClipSpec to `clipState.value`, or sets `errorState.value` on failure. ConverterCallback writes the resumed flag. PlayerObserver writes the loading flag and does read-copy-write updates on `videoState.value` for ended and failed. PlaybackProgressRamp does the same for `watchedMs` and sets `expiredState`. CoroutineBody passes `second.value` along. RetryAction resets both states.

The likely cause is that ValueState declares explicit `getValue()` and `setValue(...)` functions and no property. If it is a Kotlin type, Kotlin does not turn those into a `value` property for us, so each `.value` fails to resolve. The new pair test supports this reading: it calls `state.setValue(value)` and `it.getValue()` on states from `StateFactory.mutableStateOf`. The file cannot compile as it stands, and neither can anything that depends on it.

I could add a `value` extension property on ValueState and leave this file alone. Or I could change ValueState itself to expose a property. I'd rather not do either. The extension adds a second way to reach the same state that other callers don't use. Changing the shared type could ripple into every other user of it, and the test already relies on the method form. Calling the accessors directly is a mechanical, local rewrite that matches how the rest of the code talks to ValueState.

The rewrite has to keep the order of operations exactly. In `onPlaybackStateChanged` the loading flag is written before the ended check, and the ended update reads the current VideoState, copies it with `ended = true`, then writes it back. `onPlayerError` clears loading before marking failed. In the progress ramp, `state` is read once per pass, and the new `watchedMs` is written only when position exceeds it. The completion check still runs against the value read at the start of that pass, not the one just written, and that must stay so. The unchecked cast in `report` now applies to `getValue()`'s result. In BackgroundJob, rethrowing CancellationException before the error path is unchanged.

Other places probably use `.value` on ValueState the same way. I still need to look through the rest of the video and capture code for stray property accesses, since any one of them would break the build again.

A test should compose two players against served clips of 4000 ms and check that the answer button is disabled until both sides report VideoState complete for that duration, then becomes enabled. That covers the callback path through `report` and the progress ramp's writes. It's also worth pinning that a player error leaves `failed` set and loading cleared, that retry resets VideoState and sets loading before `prepare()`, and that reaching a nonzero expiry pauses the player and raises the expired flag.